When the camera screen comes back while the background service is still stopping its clients, the clients start again, but the old connection, closing late, can report "disconnected". That resets the new connection's state, so the viewer looks disconnected or unauthenticated. A late connection change from a connection that is shutting down must not override the current one.

ImageClient keeps all its state in static fields. Each Run creates a fresh XmlSync and registers a new ImageClient as its connect callback. ConnectChange then clears authenticated and updates the shared connected flag. Because every instance writes the same statics, a ConnectChange(false) from the previous XmlSync lands after the new Run has started. That can happen while Shutdown is still running, or when the old socket's thread ends late. It wipes the state of the live connection. SettingsClient has the same shape and the same problem. I could try to make Shutdown wait until the old XmlSync has fully reported, but that blocks the restart path, and a late callback can still arrive.

It is simpler to note which instance was registered for the current connection, in a static connectReceiver. ConnectChange then returns early unless this is that instance. Only connection callbacks are affected. The XmlCallBackClass instances registered separately are left alone. The test should hold ImageClient's syncObject so the runner parks in Shutdown, send app-active true during that window, and then check that the old runner ends, a new backGroundRunner runs, and the viewer still works.